The command headers and commands in the product package test for collapsed tree nodes by comparing getType() against the bare number 7771, repeated in many files. Readers cannot tell what the number means, and the copies can drift apart. Each check should name the collapsed-node type instead of repeating the number.

In AbstractProductFreezeTestCommandHeader the validity check walks the current selection. It marks the command invalid when an entry is null or when getType() returns 7771. The same literal appears in HideSelectionCommand, subscribeInstanceHeader, ConfigurationAnalysisHeader, ShowChildrenCommandHeader, ExportIXFCommand and other headers. HideSelectionCommand casts to CollapseNode after that test, so 7771 clearly means "collapsed node". Several files even need comments to explain the number.

CollapseNode in com.lanvebex.vpm.base.awt is the natural owner of that meaning, so I'll use its COLLAPSE_TYPE constant, whose value must stay 7771. A private constant per class would only repeat the problem, and an instanceof test could behave differently if the type and the class ever disagree. Here I only import CollapseNode and swap the comparison, and the rest of the loop stays the same. Every other 7771 comparison in the package gets the same edit. Other files that still use the literal need a look. A test should check that a collapsed-node selection still makes setValid receive false.